The home screen tests do not check the total-count labels in the stats header. The rental merchant home should show "订单总数" next to "今日订单", and the used-car home should show "询价总数" next to "今日询价". The rental label must not appear on the used-car home, because the two fragments are easy to mix up. The inquiry used by the used-car home test should be set up the way the app itself sees it, not placed straight into the stub server. The home test class should also lose its unused imports and the session-expiry case that does not belong there.

The rental home test in HomeTest waits for the RentalFragment to show "全部车辆" and "已上架1". It then checks a long list of visible texts: the merchant name, the address, "今日订单", the count "4", "待取车", "在租" and the rest. Nothing in that list covers the total-orders label. The used-car test does the same for SencondFragment: "二手车行", "今日询价", "待回访", "待看车" and the customer row for "赵六". It has no total-inquiries label either. A header that dropped or swapped its total counter would pass both tests. I add "订单总数" to the rental list and "询价总数" to the used-car list. I also assert that "订单总数" is absent from the used-car texts, so a used-car merchant who is shown the rental header fails.

The inquiry in the used-car test is made with server.addInquiry(phone, car, ...), which writes straight into the stub. UsedCarsTest does the same thing, so I move both to one shared inquire(phone, id, name, phone) helper. It probably lives in AppTest next to the other setup helpers, but its body still needs a look. The arguments stay the same, so the call sites barely change. The text checks after it, such as "赵六", "13600000000", "丰田 卡罗拉" and "低价 12万", should hold as long as the helper produces the same inquiry.

I drop expiredSessionOnTheHomeLeadsToLogin from this class. It logged out through appUser/userlogout, opened the home and expected three things: LoginActivity to start, the toast "登录失效，请重新登录", and strToken cleared in MMKV. That checks session handling rather than the home screen's content. I still need to check whether that behaviour is tested somewhere else before I count it as covered. With the test gone, the LoginActivity import has no use. The TextView import also looks unused, so both go. I keep the MMKV, shadowOf and RuntimeEnvironment imports if other tests here still use them, which the settings-menu test does for the last two.

The surrounding test helpers are shifting at the same time. Paging in the other suites now goes through a pull-up gesture instead of autoLoadMore, and the calendar uses a swipe helper. None of that touches the home tests. The count of "未取车" rows staying at 3 out of four orders is an existing check and I leave it as it is. The waitUntil conditions stay the same, so the new labels are only checked once the fragment has rendered its list.

What the tests should pin down is narrow. Each home variant shows its own total label beside its own daily label. The rental total label never appears on the used-car home. The used-car home still lists an inquiry created through the shared helper.